The book detail screen's share action has no test coverage. A test should check that the share button responds when the online "ShareBtn" switch is on. It should also check that the user is told sharing failed when no app on the device accepts the share. Without this, the share flow can silently stop working or stop telling the user anything.

BookDetailActivityTest covers opening a book and adding it to or removing it from the shelf against the stored CollBookManager record, but nothing exercises the share path. As I read it, the share button is gated by a "ShareBtn" value in Preferences and offers a chooser dialog of targets. Under Robolectric no app answers a share intent, so the meaningful outcome to check is that the activity reports the failure, not that anything gets shared. The activity code still needs a look to confirm that the button's visibility and its failure toast behave this way.

I'll set "ShareBtn" to 1 through Preferences before opening book "1001", click R.id.book_share_btn, and pick the first item of the latest alert dialog through ShadowAlertDialog. Then I'll assert that the latest ShadowToast text starts with "分享失败". I'll assert on the prefix rather than the full text, since the tail of the message may carry detail. This needs imports for R, Preferences, ShadowAlertDialog and ShadowToast.